The color picker dialog code and the loading dialog helper depend on a dialog builder type and a color-picked callback whose class and method names are meaningless single letters (i5.b_2, m4.a_2, e, c, a, b, builder.a.a). Callers cannot tell what a call does without digging into those classes. The dialog API and the color-picked listener should read as descriptive names, with no change in behaviour.

At present ColorPickerBuilder keeps an i5.b_2 in its builder field. It calls e(container) to attach the layout and c(text, listener) for the positive button. It digs the context out through builder.a.a and calls a() to produce the AlertDialog. The positive-button callback is an m4.a_2 whose b(dialog, selectedColor, allColors) is called with the picker's selected color and full color list. LoadingDialogHelper does the same kind of thing: a() to create, and l(view) on the resulting dialog. I am switching these to the descriptively named types dialog.AlertDialogBuilder and colorpicker.ColorPickedListener. Their methods are setView, setPositiveButton, getContext, create and onColorPicked.

I prefer a getContext() accessor over reaching through nested fields like builder.a.a. It keeps callers off the builder's internals. Behaviour should stay identical: the same constructor arguments (context, 0), the same view, the same values handed to the listener. The public setPositiveButton signature changes its listener type, so every caller that passes an m4.a_2 probably needs updating, and I still need to search for those. The dialog's setView in LoadingDialogHelper has to act exactly as l did. l4.c_2 stays as it is for now. A test should check that build() returns a dialog holding the container. It should also check that pressing the positive button passes the selected color and all colors through onColorPicked.